The clock painters, the share screen and the permission screens call helpers on AppSettings by names it does not provide: a px-to-sp text size conversion, the reward card, and two checks of whether usage-stats access is granted and whether the app is exempt from battery optimizations. The goal is for these callers to compile and work, and for the access status to reflect the real system state.

AppSettings already converts sizes through toSp, which forwards to l5.g_2.E. I am relying on a single-argument toSp also existing, and I still need to confirm that. The reward card is drawn by a method named c that takes a RewardItem, a g0.r_2 composer and a changed flag. Callers use different names, so I am adding thin delegating wrappers under those names. Renaming c or toSp would break the callers that already use them. The companion lambda cache does the same kind of aliasing, with cachedLambda7 and cachedLambda8 pointing to editLabel and deleteLabel.

The two access checks are new logic. primaryAccessState asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and package name. It counts only MODE_ALLOWED as granted, so MODE_DEFAULT reads as not granted, and I accept that. secondaryAccessState asks PowerManager.isIgnoringBatteryOptimizations. That call needs API 23, so the project's minSdk still needs checking. Tests should cover both states of each check, the MODE_DEFAULT case, and that scaleToSp returns the same value as toSp.